The result screen's animated bandwidth bar drives its progress through explicit setter calls. Progress should be assigned with Kotlin property syntax so the screen stays in step with the bar's progress API and the animation keeps filling exactly as it does today.

In ResultActivity the countdown timer's tick handler sets the bar's progress to the elapsed time, MAX_PROGRESS minus millisUntilFinished. It also sets the bubble to 90% of the measured bandwidth, scaled by that progress. onFinish then forces the bar to MAX_PROGRESS and shows the full bandwidth, because the last tick can stop short. Both spots call setProgress as a Java-style setter. The bar's progress is probably exposed as a Kotlin property now, or at least reads naturally as one. Explicit setter calls clash with that: they are flagged as style noise, and they would fail to compile if the bar's class declares progress as a Kotlin var.

I only switch to property assignment in those two places and keep the values untouched. The timing math, the bubble text and the setBubbleText calls stay exactly as they are. Other callers of the bar's progress setter probably need the same treatment, so I should search for them. There is no behaviour change to test. The bar should still fill during the countdown, and after onFinish it should read MAX_PROGRESS with the full bandwidth shown.